The static setters in SecureKioskApplicationFieldInjector have misleading names: setDatabase and setWorkManager assign kioskDatabase and kioskManagedConfigurationRepository, with parameters called dao and factory. Readers cannot tell from a call which field it writes. Setter and parameter names should match the fields they populate.

Right now SecureKioskApplicationFieldInjector has two static methods. setDatabase(app, dao) writes app.kioskDatabase. setWorkManager(app, factory) writes app.kioskManagedConfigurationRepository, even though no work manager or factory is involved. The wiring code has the same habit elsewhere: the DaggerKioskComponent comment even says that setter names don't match their values and that the parameter type decides which field gets written. So the only reliable guide is the signature, and that is easy to misread when checking a call site.

I'll rename the two methods to setKioskDatabase and setKioskManagedConfigurationRepository, and give their parameters the same names as the fields. The assignments stay as they are. Every caller has to be updated, most likely in the generated component, and I still need to check for any other users. A test should confirm that each setter writes exactly the field it is named after.